The fragment action holders, starting with the one for the add-post screen, check whether the fragment manager has saved its state right before committing. They do this by casting the context to an activity again and asking it for its support fragment manager. That check should instead ask the same manager the transaction was started on, without recasting the context. The same fix applies across the sibling holders.

Today the constructor casts the context to AppCompatActivity only when the context is one, calls getSupportFragmentManager(), and begins a transaction, but keeps only the transaction. Later, execute() casts context again and fetches the support fragment manager a second time to call isStateSaved(). This works only because the `transaction != null` test short-circuits first, so the cast rests on that ordering. It also leaves open that the check asks some manager other than the one that owns the transaction. I'd rather hold on to the manager itself and keep it beside the transaction.

So I'll add a fragmentManager field, set it in the same instanceof branch, begin the transaction from it, and have execute() call fragmentManager.isStateSaved(). Both fields are set together, so fragmentManager is null exactly when transaction is null. The existing null check on transaction still guards against a null dereference for contexts that are not an AppCompatActivity. What execute() does must not change: nothing happens for those contexts, the commit and the Started callback are skipped once state is saved, and replace or add is committed otherwise. The sibling holders follow the same pattern and need the same edit, and the ones I haven't opened yet still need a look. A test should pin down three cases: no exception for a plain Context, no commit after state is saved, and a normal commit before that.